The tag-cleaning code and getItemStack in MetaItemStack are hard to read. The loops over TAGS_TO_DELETE use copied array references, manual counters and reused variables. The stack-size clamp uses a fully qualified java.lang.Math and a raw hex literal. I want these parts rewritten in plain, idiomatic Java with exactly the same behaviour, so that reviewers can see quickly which tags get stripped and how the size is capped.

When a tag compound is non-null and not empty, the cleanup first copies the TAGS_TO_DELETE reference into a local variable and walks it with an index loop. If any key is present it sets shouldRemoveSomething and breaks, and the tag is then copied. A second index loop reuses keyCount and removes every key. Both loops only iterate the array in order, so an enhanced for over TAGS_TO_DELETE does the same work. The early break on the first match still holds. The removal loop still visits every key, including ones the compound lacks, as it does now. The keys, keyCount and keysToRemove locals serve no other purpose, so they can go.

In getItemStack, java.lang.Math.min(0x7fffffff, ...) is Math.min(Integer.MAX_VALUE, ...), because 0x7fffffff is Integer.MAX_VALUE and java.lang is implicitly imported. I should check that no class named Math is imported or declared in this file that would shadow it. The long returned by getStackSize is still clamped and then cast to int, and the tag is still deep-copied. No callers are affected. A test should confirm that a stack larger than Integer.MAX_VALUE yields an ItemStack of size Integer.MAX_VALUE. It should also confirm that a compound holding one of the tags to delete comes back without it, while the original shared compound keeps it.